The view-binding classes, AdapterAllAppSelectBinding among them, look up child view IDs through R.ResourceIds rather than the standard R.id, so the bindings do not line up with the generated resource class. Every bind lookup should use R.id so the bindings compile and resolve views reliably.

In AdapterAllAppSelectBinding.bind, each lookup first sets id to a constant taken from R.ResourceIds: iv_select, then iv_select_app_icon, then tv_select_app_title. It then calls ViewBindings.findChildViewById and breaks out of the missingId block if that returns null. The reference R.ResourceIds is unclear, and it is not where Android puts view IDs. R.id is the class that holds them, so these references probably don't resolve against the project's R. The fix is to point every lookup at R.id with the same field names. I'm not adding an alias class to keep R.ResourceIds alive, because that would only hide the mismatch.

The control flow stays the same. The order of the lookups, the break on null, and the unchecked cast of rootView to LinearLayout all remain as they are. The same swap has to be made in the other binding classes, including AdapterBottomSettingBinding, DeepShortcutBinding and the dialog bindings. The remaining R.ResourceIds references across the project still need checking. A test should inflate each layout, check that bind returns non-null fields, and check that a missing ID still reports the right resource name.